The view-binding classes in the moment publish module, including the one for the sticker fragment layout, look up their layout and every child view id through constant holders in a separate `app.moment.publish` package (`LayoutIds` and `AppResIdsSecond`), not through the module's own resources. That ties the bindings to an outside set of numbers that the module's resources do not own. Each binding should resolve its layout and view ids from the module's own generated resources. The ids should always match the layouts being inflated, and the bindings should not depend on that external package.

Right now `MomentPublicFragmentStickerBinding.inflate` inflates `LayoutIds.moment_public_fragment_sticker`. `bind` then walks a labelled `missingId` block. It assigns each `AppResIdsSecond` constant to `id`, from `editTextId` and `blurViewId` through the image, layout, loading, divider and text ids, and calls `ViewBindings.findChildViewById` for each one. It breaks out at the first null. Every int in that chain comes from the two imported holder classes. None of it comes from the module package `com.daltavia.business.moment.publish`.

The trouble is where those numbers live. `findChildViewById` only works when the constant equals the id that the inflated XML actually assigned. The XML ids are generated into the module's `R`. A hand-kept holder in another package is a second source of truth that can drift from them. If it does, a lookup quietly returns null and the binding reports a missing view that is really present. The sibling bindings for the state item, emoji item and create-moment screen use the same two holders, so the fix has to be the same everywhere. A partly migrated module would still need the external package.

The direct route is to import `com.daltavia.business.moment.publish.R` and use `R.layout.*` and `R.id.*` with the same member names. I could keep the holders and make their values point at `R`, but that keeps an indirection that adds nothing and still leaves the cross-package dependency. Swapping the references one for one also leaves the lookup order unchanged. The order matters because `id` holds the last id tried, and only the first missing view is reported. The cast of `rootView` to `RelativeLayout` stays where it is, after the loading view and before the divider.

The part I have to check is naming. `R` members only exist for names the resources really declare. The sticker layout uses `moment_public_fragment_sticker`, which looks like a normal resource file name. The state item and create-moment bindings use camelCase names such as `momentPublicStateFragmentItem`, so I need to confirm the layout files really carry those names. The same goes for every view id: `editTextId`, `dividerId`, `thirdTextId` and the rest must exist as `@+id` entries in the matching XML, or compilation fails. A compile failure is actually the good outcome here, because it is loud where the old code failed quietly. Whatever error path follows the block probably resolves `id` back to a resource name. With `R` ids that name should now be meaningful.

Besides the four bindings already in hand, I need to find every other file that imports `AppResIdsSecond` or `LayoutIds` and migrate it too. After that I can check whether the holder classes still have any users. Removing the imports leaves a stray blank line, which is harmless. The new `R` import sits above the android imports; that ordering is cosmetic, but I'll keep it consistent across the bindings.

A test should inflate `MomentPublicFragmentStickerBinding` against its real layout and assert that every field is non-null, with `container` being the root `RelativeLayout`. The same pattern applies to the other bindings. A second test should bind a layout that lacks one expected id, such as the divider. It should confirm that the reported missing view is the first absent id in lookup order, which shows that `id` still tracks the failing lookup correctly.